Two problems, both in the course screen. First, the HUD numbers are cut from the wrong slices of the digit image. That image holds twelve glyphs (ten digits, the sign and a dash), so the digits, the sign and the dash come out shifted and misshapen. Second, a ball touching the same diagonal wall bounces differently on the first touch than on every later one. A wall should turn the ball back the same way every time it is hit. Both should behave consistently.

drawNumber splits the strip from loadImage(65549, 0) into 11 equal glyphs. The strip actually holds twelve: ten digits, the sign at index 10 (the code uses digitWidth * 10 for it) and the dash after it. With the width divided by 11, each slice is too wide and drifts further out of place with every index. So the divisor has to be 12. A test can fill each of the twelve slots with a distinct colour, draw 7 and -1, and check that the last column of the 7 and the dash come from the right slots.

The bounce bug comes from the length cache in the barrier pass. Each barrier record keeps the high byte of the segment length in byte 0, and 0 means "not computed". On the first touch, length is isqrt(dx*dx + dy*dy) | 1, exact. Later touches rebuild it as (barrier[0] & 255) << 8, which drops the low byte. For any segment of 256 or more, that gives a different dirX/dirY from then on. Short segments never cache anything and are recomputed every time. I could drop the cache, but then every collision pays for the isqrt. Keeping it and storing the low byte too is cheap. The | 1 keeps a computed length nonzero, so the read stays (barrier[0] & 255) << 8 | barrier[6] & 255, and 0 still means "not yet".

That makes each record seven bytes. The loader's allocations and the reset that rebuilds barriers from savedBarriers both have to grow to seven. The loader reads bytes 1 to 4 from the stream, so byte 6 starts at zero. I still need to check that savedBarriers is taken from records of the new shape. A physics test should build a diagonal wall in a record of the course's own length, touch it twice from the same start, and require the same outgoing velocity both times.